ExtraPack's `count` field does not hold a count. It holds the pick mode: 0 means the image becomes the tray icon and 1 means it becomes a sticker. The name misleads anyone reading the editors or the save task. The field and its setter should be named for what they mean, with behaviour unchanged.

ExtraPack carries a title (the pack id) and an int named `count`, set through `setCount`. PackDetailActivity fills it with its `pickMode` variable. SaveStickerTaskNew branches on `count == 0` to choose between a 96x96 PNG tray icon at quality 50 and a 512x512 WebP sticker at quality 100, and appends a Sticker only when it is non-zero. The comment there even says "a count of 0 means the pack has no tray yet", which misstates what the value carries. I'll rename the field to `pickMode` and the setter to `setPickMode`, and update the class doc. I'm not adding a separate enum or boolean, because the caller already passes `pickMode` straight through and an int keeps the parcel layout identical.

The Parcel constructor and `writeToParcel` keep the same read and write order, so only the names change. Callers still need updating: both ExtraPack constructions in PackDetailActivity, the SaveStickerTaskNew checks and comments, and the CutOut, CanvasEditor and PackDetail tests. The remaining editors probably also read `count` and need a look. In SaveStickerTaskNew I'll rename the local `count` used for `imageDataVersion` to `version` so it doesn't read like the old field. The existing PackDetailTest assertion that the tray pick produces mode 0 should keep holding under the new field name.